NeshanApplication and TehranApplication are separate, unrelated application classes, so the Tehran traffic setup (crash reporting and onCreate initialization) is duplicated or missed in the Neshan app. Neshan should reuse the shared Tehran base while keeping multidex support.

NeshanApplication extends MultiDexApplication directly. It carries its own @ReportsCrashes configuration and a static initializer that loads the native map library. TehranApplication, the shared base in the traffic.tehran package, extends plain Application and has its own ACRA annotation and an onCreate that calls super. Because the two do not share a hierarchy, whatever TehranApplication sets up in onCreate never runs for Neshan. I want NeshanApplication to inherit from TehranApplication. Swapping the superclass on its own would drop multidex, though, so TehranApplication has to extend MultiDexApplication itself, and I change it in the same pass. I also drop formKey = "" from its annotation.

Once the superclass is swapped, the MultiDexApplication import in NeshanApplication is no longer needed. The MultiDex import stays, probably for an attachBaseContext call, which I still need to check so multidex is not installed twice. Both classes carry @ReportsCrashes, so I should confirm which configuration ACRA ends up using. TehranApplication's onCreate may also initialize ACRA, so I need to make sure it is not initialized twice. A test should start NeshanApplication and confirm that multidex classes load, the native library loads, and crash reporting initializes.